The base MVP controller's presenter lifecycle hooks fire in the wrong order. When the view is torn down the presenter gets its attach callback, and when the view comes up it gets its detach callback. Presenters that start work on attach, such as the Bluetooth permissions dialog, start and stop it at the wrong moments. Back presses are also misrouted: the controller claims to handle back whenever its presenter has a view attached, whether or not the presenter wants the press. The controller should drive attach and detach correctly and defer back handling to the presenter's own decision.

Today, when the controller's view goes away, it emits on the lifecycle subject if the view still has a parent, calls presenter.onAttach, then dropView. In the path where the view is set up it wires child BaseMvpView presenters to the router, Kodein and parent controller, then calls presenter.onDetach. The two hooks are swapped, so anything subscribed in onAttach is started just as the view disappears. Presenters have been moving from onLoad to onAttach, and BaseMvpView's own attach/detach is being corrected the same way, so I swap the calls here too: onDetach before dropView on teardown, onAttach after child wiring on setup. The child wiring has to stay ahead of onAttach so nested presenters already have their router and Kodein when the parent starts emitting.

handleBack currently returns backingPresenter?.isViewAttached. That means "consume back" for any attached screen, which blocks normal popping. I ask the presenter through handlesBackPress() instead and keep false when there is no presenter. I need to confirm that BaseScreenPresenter defaults this to false, so ordinary screens still let the router pop. I do not want to keep an attached check as well, because the presenter is the one that knows whether it has back behaviour.

Several other lines need to follow the current presenter and dialog APIs. Kodein is assigned as a property, presenter.kodein, the same way BaseMvpView does it. The focus check needs AlertDialogController<*, *>, because the class is generic and Kotlin requires the star projection in an is-check. deliverResult takes a non-null Bundle to match ScreenHost.setResult. I still need to check that every caller passes a real bundle rather than null. A test should pin down the order, onAttach after attach and onDetach before dropView, and show that handleBack returns false unless the presenter opts in.